Coming back to the browse log screen reloads whatever page number was last reached instead of page 1. That can replace the list with a later page or mix stale results in. Returning to the screen should show a fresh first page. A response that arrives after the user has already moved to another page should not change the list.

Right now onResume calls loadData with whatever value page holds. After scrolling to later pages and leaving, the resume request asks for that later page. Because handleResult only does setItems when page == 1 and otherwise appends, the list on return gets the later page appended onto the old list rather than a fresh start. The fix is to set page back to 1 in onResume before loading. Doing the reset inside loadData would be wrong, because load-more presumably calls it too.

Resetting alone creates a race. A load-more request still in flight can finish after the reset. handleResult reads the shared page field, so it would treat that late response as if it were for the current page. So I capture the page into a final local requestPage when the request is built, and in handleResult I drop the response when requestPage != page. The setLoadResult/pagesize pairing stays as it is. A test should cover two things: resuming after reaching a later page requests page 1 and replaces the items, and a stale response for another page leaves the adapter untouched.